When the home screen restarts on the same day and reads its data node from the day's cache, a whole-number setting such as pageSize comes back as a double (6.0). Integer parsing refuses it, so the setting is lost or the screen fails. Cached numbers should behave exactly as fresh ones do.

On the same-day path, MainActivity reads the cached map from PowerPreference with a String-to-Object MapStructure and sets typeOfData to 2. Gson deserializes every number into an Object slot as a Double. A fresh node holds whole numbers as longs, and the later Integer.parseInt call cannot parse text such as "6.0". My fix is to walk the top-level entries right after the map is read and turn each Double into a long. That brings the values back to the shape the fresh data had, so the parsing code needs no change. I don't want to change the parse sites one by one, because there are probably several of them. Nested nodes remain LinkedTreeMap, and the rest of the code still expects that.

The test, sameDayRestartTakesTheCachedNode, adds pageSize 6 to the served node and starts home twice. It then asserts that the second activity has pageSize 6. It still checks typeOfData 2, the LinkedTreeMap type, the toolbar title and that All.json was fetched only once.